On devices set to a language other than English, picking a start or end date in the filter screen shows the month in the device language. The date-range check expects English month abbreviations, so those dates probably fail to parse and the filter misbehaves. The shown start and end dates should use English month abbreviations in every locale, so display and validation agree.

Today DateRangeListener writes the display text of etFilterStartDt and etFilterEndDt with android's DateFormat.format("dd MMM yyyy", …). That follows the device locale, so on a French or German phone the month abbreviation is localized. The date comparison in Utils is being made to parse "dd MMM yyyy" with Locale.ENGLISH. That text is probably what gets parsed there, so the writer and the reader must agree. DateFormat.format has no locale argument, so I can't just pin English in place. Instead I route both branches through the shared Util.getSelectedDate helper, so the display format is defined once and not copied per field. I still need to confirm that getSelectedDate produces "dd MMM yyyy" with English month names. If it doesn't, the mismatch just moves elsewhere.

The tag stays as it is: it keeps the numeric "dd/MM/yyyy" form that filterApplied reads, and that form has no month names. The calendar handling (set(yyyy, mm, dd) with a 0-based month) also stays. A test should run under a non-English default locale, pick dates, and check three things. The text shows English abbreviations such as "05 Mar 2024". The tag stays "05/03/2024". A valid start/end pair passes the range check while a reversed pair fails. It should also cover the end-date branch, which comes through the default case.